When a certification definition cannot be marshalled to XML during save, the failure is only printed and the row is still written with a null XML column. A definition should never be stored without its XML. Saving should fail loudly so callers can react instead of getting silent data loss.

Right now deflateXml calls JAXBProcessor.getBytes and catches JAXBException. It prints the stack trace and returns whatever b holds, which is null on failure. The insert then binds that null as parameter 7 and runs executeUpdate anyway, so we persist a definition whose XML body is missing. The comment above the binding even admits this. The fix is to rethrow from the catch block. I'll wrap the exception in an IllegalStateException, since JAXBException is checked and I don't want to widen the signatures of deflateXml or its callers. I'll keep printStackTrace so the existing log output stays. Because deflateXml runs before executeUpdate, the throw happens before the statement executes, so no row is written.

I still need to check whether other callers of deflateXml, probably an update path, relied on getting null back. Each of them needs a look to confirm it should now fail too. A test should force marshalling to fail and check that saving throws IllegalStateException with the JAXBException as its cause and that no row exists afterward. A second test should confirm that a normal save still stores non-null XML.